In the frame circle feed, image heights are computed incorrectly. Every image is laid out at the full screen width. Its height, though, is derived only from the picture's height, and the picture's width is ignored. An image at or above screen width gets stretched far too tall. A smaller image always comes out as a square at screen width. I want each picture shown at screen width with its own aspect ratio kept, so feed items stop looking distorted or padded.

Right now, in FrameCircleModel, each DynamicBean gets Config.SCREEN_WIDTH as its width, and a height only when getFaceH() is non-zero. In that branch, h is set to getFaceH() itself. When h is at least the screen width, the height becomes getFaceH() * h / screenWidth, which is h²/screenWidth and grows quadratically. Otherwise the height is getFaceH() * screenWidth / h, which collapses to screenWidth. Neither branch ever reads the picture's width. The whole bug comes from using the height where the width belongs.

The fix is to key everything on getFaceW(). I guard on a non-zero width, store it in w, and compare w against the screen width. In both branches I compute the height as getFaceH() * screenWidth / w, which scales the picture to the screen width while keeping its ratio. The two branches now produce the same formula. I'm keeping the split only because the larger branch also logs the scale factor, and that value isn't used for layout. Guarding on w rather than h matters because w becomes the divisor, so a zero width would otherwise divide by zero. A bean with width zero keeps whatever height it already had. I update the comments to match, with examples like w=1440, h=960 giving 720 at width 1080.

A test should cover both branches. Case one is a wide image: w=1440, h=960, screen 1080 should give height 720. Case two is a narrow image: w=500, h=250 should give 540. It should also cover a zero width, where the height is left unchanged. The final int cast still truncates rather than rounds, so expected values with a fractional part need to account for that.